On the brand page, tapping the appointment button shows a reservation dialog. If the order request fails or returns no order, the dialog stays on screen forever. Tapping the button again while the dialog is up can show it a second time and crash. The dialog should close whenever the request fails, and repeat taps should be ignored while it is open.

Right now the tv_appointmentAction click calls reservationView.show with the support fragment manager and then tenBrandPresenter.orderDetailInfo. The comment says the dialog is meant to stay until the timer in orderDataSuccess, or a reply with no order, dismisses it. But the branch where order is null only shows the "网络异常" toast, and so does onFailureResponseBody. Neither closes the dialog, so it hangs after an error. Showing a DialogFragment that is already added probably throws an IllegalStateException, and that is the crash risk on a second tap.

My plan is to call reservationView.dismiss() before the toast in both failure paths. In the click handler I will break out early when reservationView.isAdded() is true. That check also stops a second orderDetailInfo request from starting while one is still in flight. Tests should check that the dialog closes when the order is null and when the request fails, and that a second tap while the dialog is open does nothing.